Discover search response parsing is fragile. When the "content" list is missing, the code keeps a null list. Paging fields are checked on one object but read from another, so a response with valid paging can be rejected. JSON parse errors are printed and then ignored, leaving a half-built result. Malformed or partial responses should fail cleanly or parse consistently.

Right now, in DiscoverSearchRequest, `contents` starts as null and stays null when `contentCatalog` has no "content" key. Anything later that iterates it could hit a null. I'll start it as an empty ArrayList so the later loop simply does nothing. The paging check asks `contentCatalog` for "start", "length" and "total", but the values are read from `contentAttributes`. Those two can be different objects; they are only the same when the fallback assigns the catalog itself. So the check can pass while the values are missing, or fail while they are present. I'll check presence on `contentAttributes`, the object the values are read from. When the check fails, we still end with NetworkCheck.

The catch block for ParseException only prints the stack trace. Execution then falls through to fill `resultMap` with whatever `tracks` happens to hold. I'll rethrow NetworkCheck there, so a parse failure is reported the same way as missing paging fields. I won't hide it as an empty result. Tests should cover four cases: a catalog without "content" parses without a null error; paging fields present only under the attributes object are accepted; paging fields present only on the catalog end with NetworkCheck; and malformed JSON raises NetworkCheck.